The alert dialogs across the app get their button setup from a helper whose name calls it an icon map, and the no-op listeners passed with them are named as progress listeners. Both names mislead anyone reading the dialog calls about what they actually configure. The names should say what they are for, and every alert should look and behave exactly as it does today.

In this task class, onPostExecute raises three alerts through DialogUtil.showAlertDialog, all with activity.callback: "no new download" (id 4), "load failed" when the result is null in retry counts 4 or 2 (id 5), and "no offline data" when activity.items is empty and the network is unavailable (id 5). Each passes ResourceIds.createIconMap() as the resource map. That map is probably the button configuration for a simple acknowledge dialog rather than anything about icons, which is why the name misleads. I plan to call it createOkButtonMap and rename NoOpProgressListener to NoOpChoiceListener, since it probably answers a dialog choice rather than tracking progress.

A rename beats adding a second, correctly named factory beside the old one, because two names for one map would invite drift. That means updating every call site together: ShopDetailTask, EmailCheckTask, SubmitCheckTask, SystemSettingBackupTask, DownloadHandler, VersionCheckTask, PlaceItemClickListener, ItemOpenListener and any others still needing a look, so nothing refers to the old names. Dialog ids, titles, messages and callbacks stay as they are. A test should confirm that each alert still shows the same buttons and still fires the same callback.